The cart's alert section no longer builds against the current Sparky design-system components and the updated cart alert models. The notification component's parameters have changed, multi-link alerts are now generic, and a new kind of alert model exists that the section does not handle. The autoship check used to filter alerts on an empty cart has also been renamed. I want the alert list to compile and render as before: default, error and multi-link alerts look and behave the same, dismissal rules stay intact, and unrecognised alerts simply don't appear.

Today `cartAlertSection` builds its items from `viewState.alerts`. When `showOnEmptyCart` is set, it keeps only alerts passing `hasAutoshipLink()`. `CartAlertItem` then switches on the `CartAlertUiModel` type and renders a `SparkyNotification` for each. Every branch builds one `annotatedText` through `SparkyNotification.buildAnnotatedString(title, body, shouldSpeak = true)`. The multi-link branch also passes `annotationList`, `style` and an `onLinkClick` handler, and the default branch forwards `model.isLoading`.

The upgraded design system and models break all of this. `SparkyNotification` now takes a separate `title` as an `AnnotatedString` and a plain `description` string. In the multi-link form it takes `listChildrens`, `sparkyNotificationStyle` and `onActionClick`. `MultiLinkSoftAlert` is now generic, so the type check needs a star projection. The sealed model also gained `CartAlertUiModel.UnknownUiAlert`, which makes the `when` non-exhaustive. The same library bump shows up in sibling screens (for example `onHide`, `isLoading` and `stroke` in the autoship modals), so this is a coordinated migration and not a local redesign.

I'll keep each branch's meaning and only change names and shapes. Title and description come from the same string resources. A null description still becomes an empty string in the default and error branches. The style still switches on `model.isError`. Error-state multi-link alerts still don't forward clicks, and `linksAreClickable` still gates whether a `CartNotifications` link reaches `onNotificationClick`. I could wrap the old builder around the new signature, but the new component takes title and description separately, so passing them directly is simpler. The old code asked for `shouldSpeak = true`, and I need to check that the new component still announces the combined text for accessibility. The new default notification also seems to have no loading parameter, so `model.isLoading` can no longer be passed. That needs a look, so a loading state doesn't quietly disappear if it still matters. For the empty-cart filter, I'll switch to `isAutoshipToSthAlert()`. I'm assuming it keeps the intent of "autoship alerts that still make sense with an empty cart", but that needs checking against its definition.

For `UnknownUiAlert` I'll render nothing. An alert the client can't interpret shouldn't show a blank or broken notification, and an empty branch keeps the `when` exhaustive without a catch-all `else` that would hide future model types.

Tests should cover these cases. Default, error and multi-link alerts show the right title and description text. The error multi-link alert ignores taps. Only `CartNotifications` links trigger navigation, and only when `linksAreClickable` is true. An unknown alert produces no node. With `showOnEmptyCart`, non-autoship alerts are filtered out. The preview in this file also has to compile with the new signatures.